The after-sales list fragment is still written against the old MVP base fragment and the old dialog API. The shared base fragment now lives in another package and expects list screens to provide its generic refresh and load-more hooks. The dialogs also now open through a common show method. As a result this fragment no longer compiles. It should be moved onto the current base fragment and dialog API, and its list loading and dialog flows should behave exactly as they do now.

Today the fragment imports BaseMvpFragment from the mvp package and overrides loadPendingList and loadCompletedList. The first asks the presenter for page 1 and the second for page 2, both reading "AfterSalesStatus" from the arguments without a null check. reloadList just calls the pending loader. The address picker chain ends with show(this) and re-shows its held dialog with showOn(hostActivity). The refuse-reason dialog also ends with show(this). Since the base fragment moved to the base package and now declares refresh and loadMore, and the dialogs expose showDialog, the overrides and calls no longer match.

I'll rename the overrides and not keep the old names as wrappers. @Override then ties them to the base class, and nothing else should need the old names, although I still need to search for callers of loadPendingList and loadCompletedList. refresh keeps the page-1 call and loadMore keeps the page-2 call, and reloadList calls refresh. That keeps its existing quirk of always reloading with 1 whatever the status tab is, which I'm not addressing here. The arguments are still read unguarded, so newInstance is still required. Other fragments that extend the old base class and the dialog classes probably need the same update, so I'll check those too. A test should confirm that refresh and loadMore reach loadPage with 1 and 2 for the given status, and that both dialogs still open.